The `KeyVault` callback interface code for `wrap` and `unwrap` makes the Kotlin compiler warn about an unused expression in the blocks that write the return value. The code should compile without that warning, so builds stay clean and don't break where warnings are treated as errors.

In `uniffiCallbackInterfaceKeyVault`, both the `wrap` and `unwrap` paths define `writeBlock` as `{ v: ByteArray -> Unit` followed by the `setValue` call. The `Unit` after the arrow looks like a return type, but Kotlin lambdas cannot declare one that way. So it is parsed as the first statement of the body: a bare reference to the `Unit` object that is evaluated and thrown away. That is what triggers the unused-expression warning. The lambda still returns `Unit`, because its last statement is `uniffiOutReturn.setValue(...)`, which presumably returns `Unit`. Dropping the stray token therefore changes no behaviour.

I could instead add an explicit function type on `writeBlock`, such as `(ByteArray) -> Unit`. That is more verbose and not needed, since inference already gives the same type. I'll simply remove the token in both places. The same construct probably appears in other callback interfaces or in whatever produces this code, and that still needs a look so the warning doesn't come back. A compile with warnings as errors is the natural check. An existing round-trip test through `wrap` and `unwrap` should keep passing unchanged.